The acknowledge-purchase dispatcher says it implements AcknowledgePurchaseResponseListener, but its callback is named handleBillingResult and it reads an unclear field `a` on BillingResult. The billing code should use the listener method and BillingResult field names that the billing library itself uses. That way the callback is recognized as the listener's method, and the response-code check is readable and consistent with the other billing classes.

TaskDispatcher implements several interfaces, including AcknowledgePurchaseResponseListener. Its acknowledge handler is named handleBillingResult. That is probably not the method the listener interface declares, so the class likely does not satisfy the interface, or the handler is never reached as the listener callback. The body checks `billingResult.a == 0`. When that holds, it casts `argument` to Purchase and `receiver` to BillingManager, calls onPurchaseConfirmed, and logs APP_SUBSCRIBED. Any other result is dropped silently. I keep that logic exactly as it is and only rename the method to onAcknowledgePurchaseResponse and the field to responseCode. I also update the field comment that lists which methods ignore `variant`.

This only works if the other billing classes move in step. PurchaseUpdateHandler, BillingConnectionListener, BillingManager and the Kotlin NotificationHandler also read `.a` and use unclear builder, client and ProductDetails types. They all switch to responseCode, BillingClient, ProductDetails and the matching method names at the same time, or nothing compiles. Other callers of handleBillingResult still need a search. A test should check two things: a zero responseCode leads to onPurchaseConfirmed and the APP_SUBSCRIBED event, and a non-zero code does neither.